The Koin definition values and factory objects, such as recoveryStep1ViewModelDefinition, are public right now. That exposes wiring details that only the module registering them should use, and it lets outside code depend on how dependencies get constructed. They should be hidden from other modules, and their behaviour should stay exactly as it is.

recoveryStep1ViewModelDefinition is a public top-level lambda of type Scope.(ParametersHolder) -> RecoveryNewStep1ViewModel. It destructures the call-time parameters by position, with the field items at index 0 and the bundle at index 1, and builds the view model from them. The same public exposure shows up in the sibling definitions: TokenStoreDefinition2, configApiProviderDefinition, RepositoryDefinition2, AuthViewModelDefinition2, PaymentRequestViewModelDefinition and CheckEmailRepositoryFactory. These are implementation details of dependency wiring, so they belong at module visibility.

I'll mark each one internal rather than private. Their registration probably happens from a separate module-setup file in the same Gradle module, and private would break that. The lambda bodies, the parameter order and the resolution stay untouched. I still need to check that nothing outside the module references these symbols, and that includes tests living in another module. After that, the build and the existing injection tests should pass unchanged. Those tests should pin down that resolving RecoveryNewStep1ViewModel with the two positional parameters still works.